The match details component wiring does not read clearly and is out of step with the rest of the app. It takes its null checks and its event bus type from helpers whose names (`y.b`, `y.a`, `c_2`) say nothing about what they do. The stats slot also builds a presenter that is probably not the one the screen expects. I want this component to use the same standard Dagger runtime checks and the same event bus type as the sibling components, and the stats slot to build the intended presenter. Wiring behaviour must stay the same.

Today every factory and inject method in `MatchDetailsComponent` follows the same pattern. It pulls a dependency from `coreComponent`, passes it to `y.b` with the message "Cannot return null from a non-@Nullable component method", and hands it to a presenter. The event bus is typed as `c_2`, imported from `k.b.a`. The builder validates its core dependency with `y.a(coreSetter, AppComponent.class)`. These names are unclear. Judging by the message text and the argument shapes, they are a not-null check and a builder-requirement check, but nothing in the file states that.

The sibling components are moving to Dagger's own `Preconditions` and to the greenrobot `EventBus` type. `TeamStatsComponent`, `HeaderComponent` and `MatchDetailsStatsView` all make that switch, and `HeaderComponent.getEventBus()` now returns `EventBus`. Once the core component's `getEventBus()` returns `EventBus`, a local typed `c_2` in this file no longer compiles, so this file has to change along with the others. I swap `y.b` for `Preconditions.checkNotNull` and `y.a` for `Preconditions.checkBuilderRequirement`, keep the exact message strings, and retype every bus local as `EventBus`. I could wrap the old helpers or alias them, but that would leave two spellings of the same check across components. Using the library calls directly matches what Dagger itself generates and what the neighbouring files now do.

The second issue is the stats factory. `createStatsPresenter` currently returns a `StatsPresenter`. The intended type for that slot is probably `TimelinePresenter`, built from the same `ConfigRequest` and bus. I keep the method name `createStatsPresenter` so that callers do not need renaming. I change only the return type and the constructed class. Every caller's declared type needs a look, because anything that holds the result as a `StatsPresenter` will stop compiling or need an update. I also need to confirm that `TimelinePresenter` has a `(ConfigRequest, EventBus)` constructor.

Several behaviours must carry over exactly. `injectActivity` still fetches the bus twice from `coreComponent`, once for the presenter and once for the activity field, as its comment explains. I leave that alone rather than fold the two calls into one, since the comment records it as deliberate. The banner presenter still builds a fresh `FetchStringRequest` from the checked session manager. `createTeamResults2Presenter` still uses `standingsProvider` rather than `matchProvider`. The builder still defaults `moduleSetter` to a new `MatchDetailsModule` when it is null before checking `coreSetter`. The nested provider's `get()` still checks the session manager before returning it.

Beyond the files already moving, `AppComponent`'s `getEventBus()` signature probably needs to return `EventBus`, and the presenters' constructors must accept that type. Those still need a look, along with any remaining imports of `b.y.y` or `k.b.a.c_2` elsewhere. Every presenter referenced here (`MatchDetailsPresenter`, `LineupPresenter`, `MatchChartsPresenter` and the rest) has to compile against the new bus type.

A test should pin down a few things. Each factory returns a non-null presenter of the expected class, and `createStatsPresenter` yields a `TimelinePresenter`. If the core component returns null for the bus, tracker or session manager, a `NullPointerException` is thrown carrying the "Cannot return null from a non-@Nullable component method" message. Building without a core component fails the builder requirement check. `injectActivity` assigns the presenter, the tracker and the bus to the activity.